The login screen and its sibling account screens rely on in-house helper wrappers for view models, status bar styling and view bindings, and call the tip dialog through an unclear method named `m`. The view model needs a cast, and the binding factory returns a generic binding type even though the activity is already typed to `ActivityLoginBinding`. I want these screens on the standard AndroidX and utility-library APIs, with typed bindings and no casts, so the code reads plainly. Behaviour must stay as it is.

`LoginActivity` currently gets its `AccountViewModel` through `ViewModelLoader` and casts the result. `initView` makes the status bar transparent through `StatusBarUtils`. `createViewBinding` returns the generic `LayoutBinding`, although the class extends `BaseActivity<ActivityLoginBinding>`. The tip dialog is shown with `tipDialog.m(getSupportFragmentManager(), TAG)`. Each of these hides a standard call behind an unclear name, and the wide binding return type throws away information the generic parameter already carries.

I'll use `new ViewModelProvider(this).get(AccountViewModel.class)`, which returns the right type, so the cast goes. I'll call `BarUtils.transparentStatusBar(getWindow())` and the dialog's `show`. I'll also narrow `createViewBinding` to return `ActivityLoginBinding`. A covariant return is the natural fit here because the activity is already parameterized. It still needs a check that `BaseActivity` declares the method in a form that lets an override narrow its return type. After that, the `ViewModelLoader`, `StatusBarUtils` and `LayoutBinding` imports are unused and can go. The account and translation screens need the same treatment so they stay consistent.

Login already made the status bar transparent, so its look should not change. On the screens that used `setStatusBar` or `setupStatusBar`, I still need to confirm that the transparent call gives the same result. View model scoping to the activity should stay the same. A check should confirm that the login screen inflates with its ConstraintLayout root and that the view model is the same instance across recreation. It should also confirm that the tip dialog appears with the new message and the generic title.